The QR-code sign-in screen can show the wrong things. When resources are looked up, the fallback IDs it hands over point to unrelated resources: a fade animation for the QR image view, a raw font file for the screen layout, and stock "see all" and "done" labels for the refresh and failure toasts. When that fallback is used, the screen may fail to inflate, the image view may not be found, and users see meaningless messages. Each lookup should fall back to its own resource, so the screen, the QR image and both toasts work and read correctly.

In `QRCodeAuthAccountActivity`, each resource is resolved through `MResource.getResoure(context, type, name, false, fallback)`. The type and name arguments are correct: "layout"/"qrcode_auth_activity", "id"/"html5_qrcode_image", "string"/"toast_qrcode_update", and "string"/"toast_qrcode_create_failed". The final int argument is probably the ID used when the name-based lookup is not taken, and in every call it points somewhere else. `setContentView` gets `R.raw.iconfont`. `findViewById` gets `R.anim.abc_grow_fade_in_from_bottom`. The refresh toast gets `R.string.abc_activity_chooser_view_see_all`, and both failure toasts get `R.string.abc_action_mode_done`.

That mismatch is the whole problem. A raw resource passed to `setContentView` cannot be inflated as a layout. An anim ID passed to `findViewById` probably returns null, so `qrImage` stays null and the later `setImageDrawable` or `setImageResource` calls crash. The string fallbacks would not crash, but they show text that has nothing to do with QR codes. Whether the fallback path runs depends on how `getResoure` treats the `false` flag, so I would rather make the fallback correct than reason about when it is taken.

The fix is to pass the R constant that matches each name: `R.layout.qrcode_auth_activity`, `R.id.html5_qrcode_image`, `R.string.toast_qrcode_update` and `R.string.toast_qrcode_create_failed`. Then the name lookup and the fallback agree, whichever one `getResoure` uses. I could drop the fallback argument or the `MResource` indirection altogether, but `getResoure` is probably shared with other classes, so changing its signature would spread the change. Fixing the arguments keeps the change to this one file. It does assume those four constants exist in this module's R class, which needs a check before building. The failure toast appears in two places, the URL callback and `onImageLoaded`, and both need the same correction.

`onImageLoaded` also calls `qrImage.setImageResource(R.layout.abc_action_bar_title_item)` when the drawable is null. A layout ID is not a drawable, so that call looks wrong as well. It is not a `getResoure` fallback, though, and it needs its own look to decide which placeholder image belongs there, rather than a guess folded into this change.

A test should start the activity and check two things: that the content view inflates, and that `qrImage` is non-null after `initViews`. It should then drive the first request and a later one, and check that the second shows the "toast_qrcode_update" text and that `isFirstRequest` stops the toast on the first. Finally, it should force the URL callback to fail and give `onImageLoaded` a null drawable, and check that each path shows the "toast_qrcode_create_failed" string and not the stock labels.